When a color JSON object has a hex string that Color.parseColor cannot recognise, ColorParser throws an uncaught IllegalArgumentException and parsing fails. It should instead log the bad input and return null, the same as it already does for an empty hex or an out-of-range alpha.

ColorParser reads a hex string and an alpha that defaults to 1.0F. It rejects an empty hex, or an alpha above 1 or below 0, by logging and returning null. A non-empty hex that is not a valid color still reaches Color.parseColor. That call throws IllegalArgumentException, and nothing here catches it, so the exception probably reaches the caller and aborts whatever larger structure is being parsed. Malformed data gets a null in every other case, but here it gets a crash.

I will wrap only the parseColor call in a try/catch for IllegalArgumentException. On failure it logs "Invalid Color json: %s" with fields.toString() and returns null. I could validate the hex with a regex first, but that would duplicate the platform's rules for what counts as a valid color, so catching the exception is simpler. The alpha scaling path stays as it is. Callers already have to handle null from the other rejection paths, but I should still check that they do. A test should confirm that a bad string such as "#zz" returns null without throwing, and that a valid hex with alpha 0.5 still gives an alpha of 127.